Images in the imageio layer need a per-image annotation service and a per-image watermark guard service. Today the shared service locator starts out empty, so looking up either provider finds nothing. Both should be available by default, without setup by each caller.

Today `ServiceLocator` is a singleton holding a `ConcurrentHashMap` of services keyed by class, and its private constructor does nothing. Any lookup of an `AnnotationServiceFactory` or `WatermarkGuardServiceFactory` therefore comes back empty unless some other code has registered one first. I am placing both factories in separate packages. Each `create(Image)` builds a fresh service, calls `init(image)` on it, and returns it, so every image gets its own instance.

I will register the defaults in the constructor rather than having each factory class register itself from a static initializer. That way they are present as soon as `getInstance()` returns, and nothing depends on class-loading order. Whether a later `register` call replaces an entry, which would let callers swap in their own factory, still needs a look. The callers that should fetch these factories from the locator also probably need updating. A test should check that both interfaces resolve to the expected implementations. It should also check that two `create` calls return distinct services, each initialised with its image.